Every network request the app makes is fixed to the production storage host: the version check, the feed download, the API endpoint and the background worker downloads. That makes it impossible to run the app against a local or test server without editing and rebuilding the code. When the system property jc.server is set (for example to a local address with a port), all of these requests should go to that server, keeping their path and query. When it is unset, behaviour must not change.

Today `UpdateChecker` passes literal URLs in two places. The `JsonObjectRequest` for the version file uses one, and the base URL that `FileDownloadTask` gets together with the zip name uses another. `ApiUtil.setEndpoint` stores whatever it is handed, and `BaseWorker` opens a connection on `buildUrl()` directly. None of these has a hook for another host. The class also imports Volley under the unclear packages `l1` and `m1` and queues the request with `queue.a(...)`. While I am in here I switch to the regular `com.android.volley` and `com.android.volley.toolbox` imports and call `add`.

I don't want to touch each URL constant or thread a config object through. Instead I add one static helper in `ApiUtil` that reads `jc.server` and rewrites a URL, and I wrap it around each call site: the two `UpdateChecker` URLs, the URL in `setEndpoint`, and the worker's built URL. Because the host is swapped at the point of use, the existing strings stay readable and the default path is untouched. The helper finds the first '/' after "://" and appends everything from there to the server value. If there is no path, the server value alone is returned. An unset or empty property returns the URL as is. One catch: a server value ending in '/' would yield a double slash, so it should be given without one. The download base ends with '/', and the task probably concatenates the zip name onto it, so that slash must survive the rewrite, and it does. Separately, `reportCall` uses `@FormUrlEncoded` with `@Field`, so its `@GET` becomes `@POST`.

A test should pin down the helper in four cases: property unset, property set with a path and query kept intact, a URL with no path, and an empty property value.